The web view card, with its save, share and close buttons, still reaches the layout-node defaults and the button composable through older holders. The rest of the UI code is moving off those holders onto the shared node-parameter object and the common button helper. Until this screen follows, it mixes two sets of entry points and may not build once the old ones go. The card should behave exactly as it does now: the same column and row nodes, and the same three buttons in the same order with the same actions.

Before each layout node starts, the composable calls getClass on UiNode.companion. It does this for the outer card column and again for the button row, then reads its node factory from ComposeNodeParams.factory. So the guard call touches one holder and the factory comes from another. The three buttons are emitted through ButtonRow.button. Each takes a Function0 action, five default placeholders, a slot content from WebSlots, the composer, and the packed flag words 805306368 and 510.

Sibling composables such as the settings rows and the Alberich screen are being pointed at ComposeNodeParams.INSTANCE for that same pre-node guard. This file should match, so the class whose factory is about to be used is the one being touched. The clean step is to swap the receiver of the getClass call and leave the factory read as it is. I don't want to drop the call, because the other sites keep that guard before the node starts. Likewise, every button call moves to ComposeHelper.show with the argument list unchanged. The flag words encode which parameters are defaulted, so any change to their position or count would silently change the button's behaviour.

The order of calls matters. The comments say the setters must follow startNode in a fixed order before children are emitted, and that two endGroup(true) calls close the row and then the card. None of that moves. The remembered save and share actions keep their change checks: the share action is rebuilt when the codebook, the texts, the sheets, the footer or the context change. The close button still passes this.action straight through with nothing remembered. I still need to confirm that ComposeHelper.show has the same parameter order as ButtonRow.button, and that any other callers of the old holders are updated at the same time.

A test should render the card and check three buttons in the order save, share, close, each firing its own action. It should also force a recomposition with unchanged inputs and check that the nodes and the remembered save and share actions are reused. Changing one text should produce a new share action but not a new save action.